In the colonies screen's view setup, two local variables have cryptic names: the filter dialog is called `pDialog` and the sort spinner is called `s`. A reader can't tell what they hold without tracing back to where they are assigned. They should get descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

In ColoniesFragment's view creation, the filter button's click listener builds a ColoniesFilterDialog into a local called `pDialog` and shows it with getFragmentManager(). The `p` prefix is unclear; it probably means nothing here. Further down, the sort control built by Util.getSpinner is held in `s`. That single letter is used again much later, where setSelection(sortIndex) is applied after sortIndex is reset to 0 if out of bounds. By that point `s` gives no hint that it is the sort spinner.

I'll rename them to `filterDialog` and `sortSpinner`. Both are plain locals, so only their uses inside this method change: the newInstance assignment, the show call, the getSpinner assignment and the setSelection call. Nothing outside the method refers to them. The listener logic, the sortIndex bounds handling and the dialog tag stay untouched. This is a pure rename, so no new test is needed. A build confirms no reference was missed, and I'll check that the spinner still restores the saved sort order.